The example start-up logs into OneSDK against the local test server and then logs straight out, so it never shows purchases, role reports or channel user info. It should exercise those calls and print what the server records before logging out.

Today the example runs a fixed sequence. It points DownloadParams at oneSDKServer, calls game.loginOneSDK(), waits until framework.isLoggedIn(), then calls game.logoutOneSDK() and presses back. The OneSDK calls used after login never run. The game activity is gaining a useOneSDK() method that reports a created role, makes a purchase, asks the channel for its uid, shows channel user info and signals a restart. My plan is to call it between login and logout.

These calls are asynchronous, so I settle until the server holds at least one order and has channel user info for framework.getUserId2(). Callbacks may still be printing after that, so I also wait about half a second, measured with System.currentTimeMillis(). Then I print the order keys and the stored channel user info. Logout only happens after all of this, so it cannot cut the flow short. The behaviour of pay answers is already pinned down in OneSDKFrameworkTest, so this start-up code only needs to show the flow running.